Several fields in GameCanvas have names that say nothing or mislead, for example cardType, board2, buildings and running2. That makes the game code and the tests that reach its fields by name hard to read. The fields should get names that say what they hold.

GameCanvas has many fields whose names do not match their roles. cardType actually holds the current turn command, which is 1 on the human's turn and 3 for the top-bar system entry. board2 is the tile index grid, and priceGrid is the per-cell stack-height code. buildings holds the player sprites, and the test reads their animations and sequence. Others include confirmPending, which is really showingPage, and running2, which is threadAlive. I am renaming them in GameCanvas to names that describe their contents.

The catch is that the tests use reflection through GameDriver (d.num, d.get, d.bool, d.set) with string field names. A missed string fails only at runtime, not at compile time. In CardTest that means "cardType", "board2" and "buildings", plus the same kind of strings in SaveTest and MenuTest, and probably other test files that still need a look. The tests must still pass unchanged in behavior, since this is a pure rename. The comments in GameCanvas that mention the old names need updating too.